The action dispatcher in app.editor no longer compiles against the current build. Many of its kinds refer to members, views and classes that the build doesn't have, and several imports point at packages that have moved. This blocks callers such as the sticker menu, the insert-layer sheet and the edit-mask screen from routing their events through it. I want the dispatcher to compile and to serve the kinds the build can support today, with their behaviour unchanged. Each kind it can't support yet should stay readable, with a note saying what it is waiting for.

Today ActionInvoker.invoke switches on `action`, casts p1 and p2 to each kind's expected types, and acts on `target`. Most branches assume editor and view APIs that this build lacks. Kind 0 expects updateUndoRedoButtons on the cut-out fragment. Kind 2 expects IxveLioPadView.onMaskSelected, and kind 4 expects LutFilterMenuView.lutSelectListener and binding.originalButton. Kind 8 expects AutoAiToolView.onMaskChange. Kind 11 expects a menu navigationHistory, TemplateMenuHandler, ServiceConsumer and ApplyCancelAction. Kind 14 expects app.touch.ViewEventHandler. Several of these don't exist anywhere. Others live outside the build, such as TypedDelegate, DraggableSliderState, EditorActionInvoker and TypeSwitchHolder. A few imports are simply stale: AutoAiToolView now sits under screen.removeobj.autoai, orFalse is under util, and EnhanceOption and GestureDelta are under enhance and gesture. The file fails to compile, and every caller fails with it.

The kinds I can keep are 5, 10, 12 and 15. Their targets exist, but under different member names. For kind 5, the insert-layer sheet exposes binding.viewpager and getTabs(), and InsertLayerTab's title field is now titleRes. ViewPager2 should be driven through currentItem, not the unclear `b(i)`. The unclear q_2.e call that built the ("tab", title) pair becomes bundleOf. Its result is still discarded, as before. For kind 10, TemplateMenuItemView's image is binding.thumbnail. For kind 12, StickerMenuView's pager is binding.pager, again set via currentItem. Kind 10's casts only check types, so I point StateEvent and SelectionEvent at coil's ImageRequest and ErrorResult through import aliases. That keeps the branch's casts untouched.

For the branches I can't support, I could delete them or rewrite them against whatever nearby API looks closest. For example, kind 7 could call QualityOptionView, and kind 11 could call MainEditorActivity.onTemplateSelected. That would silently change behaviour, because those APIs do different things. Instead I comment each unsupported branch out in place and put a note above it saying what it is waiting for. I do the same with the imports that only those branches need. The bodies stay intact for when the matching editor version lands, and a reader can see exactly why each kind is dormant.

There is one edge case to check. With kinds 0–4, 6–9, 11, 13 and 14 gone from the `when`, any caller still passing those numbers now falls to whatever else branch the `when` has. I still need to confirm what that branch does, and that no live caller uses those kinds. Kind 13 was also the only branch returning `true` rather than Unit, so anything reading that return value needs a look. Kind 5 still indexes getTabs() with `i`, so an out-of-range index throws. TabClickCallback only invokes it when indexOf returns a non-negative index, which covers the tab-tap path.

Callers move to the dispatcher alongside this. StickerMenuView's tab controller calls kind 12 with the item and index. TabClickCallback calls kind 5. EditMaskActivity calls kind 15 on ACTION_UP with the editor view's undoStack and redoStack. PremiumPlanScreen's button calls kind 16 with the plan and `false`. TabItemView reads titleRes after the enum's rename. I still need to check that kind 15's expectations on its target match EditMaskActivity, and that kind 16 matches the screen's `activity`. Both branches lie outside what I'm editing here.

Tests should pin down the surviving kinds. Invoking kind 12 on a StickerMenuView should set the pager's currentItem to the given position. Invoking kind 5 should move the sheet's viewpager to `i`, and an index of -1 from a foreign tab should never reach it. Invoking kind 10 should leave the placeholder drawable on the thumbnail. A compile check of the whole module is the main guard.